The login form still uses the old form widgets (BigButton, AppTextFieldFromString) and the old names on the login view-model state and handlers. Meanwhile the sign-up screen, the login screen and PasswordField have already moved to the shared search2 text field, the ui.common button and the renamed state fields. As a result the form no longer matches the components and view-model it sits next to. It should be brought in line so that the whole account flow uses one set of input and button components with consistent naming. The behaviour of the form and the forgot-password dialog should stay as it is today.

Right now LoginForm builds its email field with AppTextFieldFromString, which takes value, onValueChange, label and nextFocusDirection. Its submit control is BigButton with isEnabled. It reads viewModel.state.event, isLoading and isSending, and it calls onEmailInputChanged and onPasswordInputChanged on the view model. The forgot-password dialog uses the same old text field. PasswordField has already moved to search2.AppTextField. Its parameters are now text, onTextChanged, label and focusDirection, and it passes its label through as the placeholder. The login screen now passes viewModel = model and reads model.state.isLoginInProgress. So this file is left calling names that its neighbours have dropped, and it probably no longer compiles.

The simplest fix is to use the same shared components and the same naming as the new sign-up screen. That means search2.AppTextField with text, onTextChanged, placeholder and focusDirection, plus ui.common.AppButton with enabled. I will not add an adapter or keep the old widgets alive next to the new ones. The sign-up screen already shows the intended call shape, so matching it keeps the account screens consistent. defaultKeyboardOptions now also comes from search2, so the copy with KeyboardType.Email stays the same. The label argument turns into a placeholder, the same mapping PasswordField already applies.

On the view-model side the state fields get clearer names. event becomes loginEvent. isLoading becomes isLoginInProgress, matching the name the login screen already uses. isSending becomes isForgotPasswordInProgress, which makes clear which operation it covers. The setters become setEmail and setPassword. I still need to check that the login view model and its state really expose these names. The sign-up view model uses updateEmail and updatePassword, so I can't assume the same names apply here. The spacing helper changes from the 2.spaces extension form to a spaces(2) call, the same as on the sign-up screen.

I need to keep the LaunchedEffect behaviour exactly as it is, only re-keyed on loginEvent. It re-runs only when the event value changes. ResetEvent is matched by equality and ErrorEvent by type, so any error closes the dialog, and repeating the same event instance does not close it again. The button must stay disabled while a login is in progress or while isLoginReady() is false. The forgot-password dialog's onDone still checks !isSending and the email pattern. It now gets isSending from isForgotPasswordInProgress, so a send already in flight still blocks a second one. The email field keeps moving focus down to the password field, now through focusDirection.

Other pieces have to line up with this. PasswordField's parameters are now text and onTextChanged, so the named arguments in this file must change to match. The login screen passes viewModel as a parameter name, which I should check matches LoginForm's signature. The arguments to AnnotatedClickableText and drawSocialSection were renamed in the login screen and don't affect this file. I should look for any other callers of BigButton or AppTextFieldFromString that are still left.

A test should check a few things. The login button is disabled while isLoginInProgress is true and enabled once the form is ready. Typing into the email and password fields reaches setEmail and setPassword. A ResetEvent or any ErrorEvent on loginEvent closes the open forgot-password dialog. The dialog's Done action does nothing while isForgotPasswordInProgress is true or the email is invalid.